Several completable operators, including DoOnErrorObservable, use a local CompletionObserver type rather than RxJava's own CompletableObserver. That keeps them from working with standard RxJava observers and sources. They should take the library interfaces directly so they plug into the wider RxJava ecosystem.

Right now DoOnErrorObservable overrides subscribeActual with a CompletionObserver parameter, and its inner DoOnErrorObserver implements CompletionObserver and holds a downstream of that type. Callers holding an io.reactivex.CompletableObserver can't pass it in without an adapter. I'll switch the override parameter, the inner class's interface, its field and its constructor to io.reactivex.CompletableObserver and add the import. The other option is to leave the local interface and adapt at the edges, but that keeps two parallel contracts alive.

This only compiles if the base class BaseCompletable declares subscribeActual with CompletableObserver too, so it has to be updated in step. Its source dispatch method should also accept the new type, which still needs a look. The same rename runs through sibling operators and the Observable-based views, which move to Observer. A test should subscribe a plain CompletableObserver and check that onErrorAction fires before the error reaches downstream.